On AeolusHttpServletResponseWrapper, getHeader and getHeaders return whatever type was stored for the header. Date headers come back as Long and int headers as Integer, so callers have to pick the right type by hand, and a wrong guess fails at runtime with a ClassCastException. Both methods should always return header values as text, whatever type each value was stored as.

Right now getHeader is generic and does an unchecked cast of headers.getFirst(name) to T. getHeaders does the same with the whole collection. The javadoc even warns callers to ask for Long for date headers, Integer for int ones and String otherwise. That mixed storage is the cause. The headers map holds Objects, and the typed setters store non-String values. So a caller that asks for a String on a date header gets a ClassCastException. In getHeaders it can come later, while iterating. The generic signatures also don't match the servlet API's String and Collection<String> shape.

I keep the storage as it is and convert on the way out. getHeader uses String.valueOf on the first value and returns null when there is none, so a missing header stays null and never turns into the text "null". getHeaders builds a new list of String.valueOf for each value. For a missing header it returns an empty list, where today it returns null. That is a behaviour change, and any callers that check for null probably need a look. Dates come out as their epoch-millis number, not as an HTTP date string. Tests should cover a Long header, an Integer header and a String header, plus the missing-header case for both methods.